When the GBTT window closes, it registers itself with TimetableFactory again when it should release itself. The factory probably keeps tracking a window that is already gone. The same slip appears in other frames that close themselves. Closing any of these windows should remove it from the factory before its state is saved, so that opening it again works cleanly. GBTT also needs to follow the current names of the data-model and list accessors it calls: the managers from the general data, the train categories, and the refresh on the collection checkbox list.

Today formWindowClosing calls TimetableFactory.registerWindow(this) and then salvaDati(). Registering a frame at the moment it closes is the opposite of what should happen. The factory probably ends up holding a window that is being disposed, and a later request for the same view may get that stale frame back. The correct call is the factory's release for this frame. I keep it ahead of salvaDati(), as now, because the existing comment ties the factory step to happening before the scenario state is written; that comment still says "registered" and needs rewording to match. ImportazioneOTXML.close() and RailMLImportPanel have the same registerWindow-on-close mistake, so they get the same fix rather than GBTT being patched alone.

The remaining edits in GBTT follow accessor renames made elsewhere. dg now comes from getDatiGenerali().getGestori() rather than getElencoDescrizioni(), and it is still passed into GBTTTableModel. The category loop reads getCategorieTreno().getListaCategorie() where it used to go through getGestoreCategorie(). The collection list is refreshed with aggiorna() on CheckBoxList, after which isSelectingGroupOfCollections is reset to false as before. The other frames adopt the same names, such as getCategorieTreno and aggiorna in WorkingTimeTable. Whether every caller of the old names has moved still needs a look.

A test should open the GBTT window, close it, open it again, and check that the second time gives a fresh, working frame and that the factory no longer holds the first one. It should also check that the category checkbox list fills with the same category descriptions, and that choosing a group of collections still ticks the expected entries.